The factory classes in category.mapping, including CategoryMapper_Factory, still type themselves and their dependencies against the opaque x.a.a interface. That makes them hard to read and out of step with the rest of the wiring. They should be expressed against the standard javax.inject.Provider contract so their intent is clear.

Right now CategoryMapper_Factory implements x.a.a. It holds three x.a.a-typed fields: tagsMapperProvider, locationsMapperProvider and likeStatusMapperProvider. Its constructor takes those three as x.a.a parameters. The interface name is unclear, and nothing in the class says it is a provider contract except that get() is used. The sibling factories, RepositoryFactory and the connectivity, settings and suggest factories, are being moved to javax.inject.Provider at the same time. If this class kept x.a.a, its constructor would no longer accept the Provider instances the others now produce and expect. So I import javax.inject.Provider, implement it raw as the other mapper factories do, and retype the fields and constructor parameters. The parameter order and the field assignments stay exactly as they are.

I'm not adding a bridge or adapter between the two interfaces. Keeping both would only spread the ambiguity. Whatever constructs CategoryMapper_Factory still needs a look to confirm it passes Provider values. A test should build the factory from the TagsMapper, LocationsMapper and LikeStatusMapper factories and check that each field holds the instance passed in its position.